The Koin definition lambdas resolve the first constructor argument of each view model, and of several core singletons and factories, through a call whose owner and method name carry no meaning. Anyone reading the wiring cannot tell what is being resolved or where to look for the logic. I want these call sites to use a clearly named, imported helper, with exactly the same arguments and results, so the dependency graph reads plainly. This belongs to a wider effort to replace unclear names across the app, such as the coroutine continuation classes. No runtime behavior should change.

In ViewModelDefinitions, createViewModel switches on definitionIndex. Each case obtains one argument by calling m1.d_2.j with the scope, the receiver label "$this$viewModel", the params holder, the label "it", the Java class of the wanted type, and two nulls. Every other constructor argument comes from scope.get(Reflection.getOrCreateKotlinClass(...), null, null). The result is cast and handed to the view model constructor. Cases 0 through 11 follow this pattern, and so does the default branch, which builds GameDetailViewModel and is commented as case 12. CoreDefinitions works the same way, except the receiver labels are "$this$single" or "$this$factory".

The calls work. The issue is that m1.d_2.j is referenced by a fully qualified name that is not imported and that says nothing about its job. A reader of this wiring cannot tell whether it checks parameters, pulls a value from params, or falls back to the scope. I want every call site to name a helper whose purpose is obvious. I will import app.tracking.EventTracker and call EventTracker.resolveParameter with the argument list unchanged.

One alternative is to drop the helper and write Intrinsics.checkNotNullParameter followed by scope.get inline, building on the checkNotNullParameter calls CoreDefinitions already makes for the no-argument cases such as SyncRepository. I reject that for two reasons. I am not certain the helper only does those two things, and it probably also consults params. Inlining it at more than a dozen sites would also repeat whatever it does and risk small differences between copies. Keeping one shared entry point with the same seven arguments keeps the cases symmetric and makes the change purely a rename at the call sites. I need to confirm that resolveParameter exists with that exact parameter list and returns Object. If it does not, it has to be created with the same body as the old helper before these files compile.

The details to keep intact are the per-case receiver strings and the class literals. Case 5 resolves FileStorage, case 8 AchievementRepository, case 10 GameHistoryRepository, and cases 0, 3, 9, 11 and the default branch resolve their Arguments types. Each of those literals decides what gets resolved, so none of them may change. The casts stay as they are, so a mismatched registration still fails the way it does now. The same care applies in CoreDefinitions, where SolverRegistryImpl resolves MoveValidator and PuzzleGenerator resolves SolverRegistry through this call.

Beyond this file, CoreDefinitions needs the same import and substitution. The continuation classes in app.achievements are being moved onto ContinuationImpl and invokeSuspend in the same sweep, so this change sits alongside those. I still need to search the project for any other reference to m1.d_2.j so the old helper can either be removed or kept consistent. A leftover caller would otherwise keep depending on it.

A test should start a Koin context with these modules and resolve each view model index, including the default branch. It should check that the returned instance has the expected type and received the expected first argument. It should cover both the case where that argument is passed through parameters and the case where it comes from the scope. It should also resolve the CoreDefinitions singletons and factories, including PuzzleGenerator, which needs SolverRegistryImpl and MoveValidator registered, to confirm the rename did not alter resolution order or labels.